The callback-carrying actions in PaymentAction declare their callbacks as returning base.Subscriber. These are StartOrder's completion, SelectService's callback, GetThumbnailMetrics' callback and ShowNetworkError's callback. The callers that build these actions pass ordinary Kotlin lambdas, and those return kotlin.Unit. The declared types therefore do not match what is actually passed in, and the code around them does not line up cleanly. The callbacks should be typed as returning Unit, the same way other callback-taking code in the app already is (for example Function0<Unit> and Function1<…, Unit>). The constructors' accepted argument types and the stored field values should otherwise stay the same.

Today each of the four callback-bearing actions stores a Kotlin function type whose result parameter is base.Subscriber. StartOrder holds a Function1<Boolean, Subscriber> completion. SelectService holds a Function1<Service, Subscriber>. GetThumbnailMetrics holds a Function2<Activity, Integer, Subscriber>. ShowNetworkError holds a Function0<Subscriber>. The constructors take the contravariant forms, such as Function1<? super Boolean, Subscriber>, and cast them down to the field type. Nothing in these classes uses the return value. The callbacks are fire-and-forget notifications: an order completed, a service chosen, metrics delivered, a retry asked for. The Subscriber result type is clearly wrong, and it probably comes from a mistyped import. Elsewhere, MediaPlaybackController already takes Function0<Unit> and Function1<? super Notification, Unit>, and the small lambda classes implement Function0<Unit>.

The fix is to replace the base.Subscriber import with kotlin.Unit and change the result parameter to Unit everywhere it appears in these classes. I keep the existing constructor shape: the ? super wildcards on the inputs and the unchecked cast to the invariant field type. That way callers that pass a lambda typed on a supertype keep compiling. I considered dropping the casts by making the fields wildcard-typed. That would force every invoke site to deal with wildcard captures, and it widens the change for no gain, so I keep them. ShowNetworkError has no input, so it needs no cast.

Once Subscriber is gone from this file, any caller that wrote its lambda to return a Subscriber will no longer compile. So every site that constructs StartOrder, SelectService, GetThumbnailMetrics or ShowNetworkError still needs a look. Those lambdas should end by returning Unit.INSTANCE. Code that reads these fields and invokes them should ignore the result, and should probably not assign it to a Subscriber-typed variable. I should also check whether base.Subscriber is still imported anywhere else, in case it can go.

For a test, I would build each of the four actions with a lambda returning Unit. Invoking the stored field should run that lambda exactly once, with the arguments given: Boolean for StartOrder, the chosen Service for SelectService, and Activity plus Integer for GetThumbnailMetrics. ShowNetworkError's callback should run with no arguments, and in each case the result should be Unit. The tests should also confirm that the other fields (issuesResponse, item, allServices) still hold what the constructor was given.